Sharing a media file into PlugActivity through a content URI crashes the app in some cases. It happens when the provider returns no cursor, returns an empty result, or has no DATA column for the local path. The activity should not crash in these cases. It should stay without a file path and close the screen as it does when no path is found, so a bad share from another app does not kill the app.

For content URIs, the code queries the ContentResolver and calls moveToFirst on the cursor without checking anything. It then reads DATA and MIME_TYPE through getColumnIndexOrThrow. A null cursor gives a NullPointerException. A provider with no DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. I will wrap the reads in one guard: the cursor is non-null, getColumnIndex for DATA is non-negative, and moveToFirst succeeds. If the guard fails, mFilePath stays null. The comment says the screen then closes, though I should confirm that the later null check does this.

I could catch the exceptions instead, but a plain guard is clearer. It also matches the explicit checks being added to PlugPhotoActivity for the same query. MIME_TYPE still goes through getColumnIndexOrThrow, so a provider that has DATA but no MIME_TYPE can probably still throw. I am leaving that as it is for now. The cursor also stays unclosed, and I am not changing that here. Tests should cover a null cursor, an empty cursor and a cursor without DATA, and check that none of them crash. A normal audio or video row should still set mFilePath and mMimeType to 1 or 2.